When the rider permanently denies Bluetooth and chooses 去设置 ("go to settings") in the final dialog, the Bluetooth permission screen has no test proving it behaves. It should open this app's own settings page, close itself, and tell the web page that permission was not granted. Otherwise the page could hang, or the rider could land somewhere else.

BlePermissionActivityTest already drives the denial flow through a `denyBluetooth()` helper. It checks that destroying the controller answers the page with code 403. What nothing checks is the positive button of the final-denial dialog. That button is the one that should send the rider to system settings. I want to pin that branch down in a Robolectric test. Other test files are getting similar coverage for refused and cancelled paths: the location guide being cancelled, the camera being refused.

In the test, I take the latest dialog from ShadowDialog as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Then I read the next started activity. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data should be "package:" plus this app's package name. That rules out a generic settings screen, or another app's page. The activity should also be finishing, so the rider doesn't come back to a blank screen. Only after destroy do I check the answer: its `granted` field should be the JSON literal false. Going to settings is not a grant, and the page has to hear that. The test needs an import of android.provider.Settings.